The modifier item bottom sheet crashes after Android recreates it, for example on rotation or when the process comes back from the background. Tapping the selection indicator, add or remove then fails because the host's selection callback is gone. In that state the sheet should close quietly instead of crashing, so the user can reopen it from the host.

Three listeners in the bottom sheet call onSelectionChanged.call directly: the selectedIndicator for single-choice modifiers, removeButton, and addButton. The first passes true, remove passes false and add passes true, each with a reply that updates the count, the enabled state or the selected state, and possibly closes the sheet. onSelectionChanged is a callback the host hands over at runtime. A recreated fragment probably comes back without it, because nothing saves or restores it. The first tap after recreation then throws a NullPointerException.

I want one private helper, notifySelection(add, reply), that all three listeners go through. When the callback is null it calls dismiss() and returns. Otherwise it forwards to onSelectionChanged.call. I prefer this to restoring the callback, because a lambda can't go into the saved state, and re-linking to the host would mean changes elsewhere. I prefer it to disabling the buttons, because that leaves a dead sheet on screen. Closing sends the user back to the host, where they can open a fresh sheet. The null check happens at tap time, so a callback set after creation still works. The reply is never invoked on the dismiss path, so no view state changes. A test should recreate the fragment without setting the callback, tap add, and check that the sheet is dismissed and nothing crashes. It should also check that a present callback still receives the right boolean for each button.